The Home tab of the plain home activity shows only the tab row and never the home content, so there is no connection status, no protection label, no link-check entry and no connect toggle. Users need that content on Home, and the toggle must actually change the VPN connection state.

Once HomeScreen is rendered on the Home tab, its globe effect gets launched. That effect body is EffectLambdas kind 28. The class currently implements both Action1 and Function2, and its one-argument invoke throws "no one-argument body for kind 28". The coroutine start reads a lambda's arity from the first FunctionN it implements. Action1 probably counts as a one-argument function, so launching the effect would reach that throwing invoke and crash the screen.

I could make the one-argument invoke run the body instead. But that would hide a wrong arity and a missing scope argument, so I am dropping Action1 and leaving Function2 as the only interface. The call site in TerComposables still casts the remembered effect to Action1, which would then fail, so it has to cast to Function2. Elsewhere I wire HomeScreen into the Home tab and give the toggle a content description, so a test can find it. The test should check that the home texts are shown, that clicking the toggle moves the VPN state off Off, and that another tab hides the home content.